QuickCoop does not work as a shop from the More menu. Tapping it opens the scan-and-pay screens instead of the QuickCoop shop. When the shop's page hands a payment to the app, the app only returns to the home screen, so an order cannot be paid in the app. QuickCoop should open its own shop. A payment the shop hands over should go through the normal swipe-and-PIN payment flow, and afterwards the member should be back in the shop, with the order page showing the payment as successful.

Adding a card through the acquirer's card page needs the same end-to-end coverage. An accepted card must show in the payment settings. A declined card must give the add-card error and leave the member with no card.

At the moment, `MoreMenuNavigator.openQuickCoop` does not go to QuickCoop at all. Each time it is called, it asks `activeScanPaySessionChecker` whether a scan-and-pay session is active. It then navigates to either `scanPayDirections(true)` or `scanPayDirectionsDefault()`. On the other side, `QuickNavigator.onResult` sends every QuickCoop result to `home()`. Its comment says the callback carries no outcome, so the app cannot tell a finished order from anything else. Together these mean the member never reaches the shop from the menu, and the shop has no route into the payment flow.

The menu fix is to navigate straight to `appDirectionsProvider.quickCoopMain()`. I could keep the session check and choose between two QuickCoop destinations, but nothing about an active scan-and-pay session changes where the shop should open, so I drop the branch. That probably leaves `activeScanPaySessionChecker` unused in the navigator, and I need to check its constructor and wiring. For the result, I considered adding an outcome parameter to `QuickCoopCallback`. However, the only thing the page hands to the app is a payment, so `onResult` can simply go to `NavigationActions.toPaymentFeature()`. I update the class comment to match.

The tests are the larger part of the work. Robolectric's WebView does not follow links. I therefore need a helper that does what the web view would do. It fetches the last loaded URL with an OkHttp client that does not follow redirects, takes the first `href` on the page, requests that link, and reads the `Location` header. It hands that URL to the web view client's `shouldOverrideUrlLoading` and asserts that the client claims it. The assertion matters because it shows the app, not the web view, is meant to handle the redirect. `openPaymentSettings` gains a `withCard` flag, so the card-page tests can start with no card. `openCardPage` sets the PIN and taps the add-card cell, which is the first cell of the payment section. It then agrees to the terms and waits until the web view has loaded a URL ending in `/1234567/cards/add`.

There are two card cases. In the accepted case, the fake backend's `cardPageEntries` holds a card ending 5678. After following the link, the test waits for `PaymentSettingsFragment` and for the masked number built from "4571" and "5678". In the declined case, there is no entry. The test expects the `error_credit_card_add_title` text and asserts that the member's card list is null or empty, so a failed add does not leave a stray card behind. The fake backend probably needs these card-page entries, plus a QuickCoop basket and associated-store data, which means changes elsewhere in the test support code.

The QuickCoop test runs the whole path. It enables payments, adds a card, sets PIN "1357", associates a store, puts "Letmælk 1 l" at 12.95 in the basket, and turns the `quick_coop` split on. It opens QuickCoop from the More menu and waits for `QuickCoopMainFragment` and the `/quickCoop/` page. It then follows the shop's link and expects "12,95 kr." and a visible `SwipeToPayButton`. After swiping and typing the PIN, the app should return to `QuickCoopMainFragment`.

One edge case matters here. The fragment comes back with a new view, so the test must look up the web view again instead of reusing the old one. The test then pins down that this new web view loads `/orders/quickcoop-1?paymentResult=success`, and that the backend records payment `quickcoop-1` as `CONFIRMED`. That checks both what the member sees and what the backend actually did.